The location DAO is built against a persistence base class whose methods carry unclear one-letter names (a, b, c), so it is hard to read and cannot sit on the standard greenDAO runtime that the other DAOs are moving to. I want it to extend greenDAO's regular base class, with the usual method names and property metadata, and with the session lookup exposed as `queryBySessionId`. Rows must still map the same way: nullable id, epoch-millisecond date, short time offset, and session results ordered by time offset ascending. This matters because every DAO shares one DaoSession and DaoConfig setup.

Right now `LocationDao` extends `a_2` and overrides methods all called `a` or `b`, told apart only by their parameters. One reads the key from a cursor, with a NULL `_id` giving null rather than 0. One gets the key from an entity. One writes the inserted row id back. One binds the eight columns to a statement, and one builds a `Location` from a cursor. The constructor takes `b.a.a.b.a_2`. `findBySessionId` builds and caches a query through `c_2` and `e`, pulling the session property from a separate `LocationDao$Properties` class. None of these names say what they do, and the class can't run on greenDAO's `AbstractDao`. That base class is probably what DaoSession is being moved onto, alongside the heart-rate, workout-zone and scheduled-workout DAOs.

The fix is to extend `de.greenrobot.dao.AbstractDao` and give each override its library name: `readKey`, `getKey`, `updateKeyAfterInsert`, `bindValues` and `readEntity`. The constructor takes `DaoConfig`. I keep each method body unchanged, so the column mapping stays the same. I could keep a thin adapter over the old base class instead, but that would leave two persistence layers in the app. It would also break the shared pattern the sibling DAOs follow, so I'm doing a straight rename.

`AbstractDao` probably requires two methods the old base did not ask for. One is the in-place `readEntity(Cursor, Object, int)`, which refresh and reload use. The other is `isEntityUpdateable`, and I return true from it. The in-place reader has to match the constructor-based reader exactly. The id is nullable at offset 0, session id is a long at 1, time offset a short at 2, and date is built from epoch milliseconds at 3. Latitude, longitude, altitude and accuracy are doubles at 4 to 7. I also nest a `Properties` class in the DAO with ordinals 0 to 7 in column order, and with the types `Long`, `long`, `short`, `Date` and four doubles.

The session query moves to the standard `QueryBuilder` API. It is created with `internalCreate(this)`, filtered by `Properties.SessionId.eq(null)` as a placeholder, ordered with `orderRaw("TIME_OFFSET ASC")`, and then built. The build stays inside `synchronized (this)` so that only one cached `Query` is ever made. At call time I take `forCurrentThread()` and set parameter 0 to the session id on that copy. I never set it on the shared cached query, so two threads asking for different sessions cannot see each other's parameter. I rename the method to `queryBySessionId` to match the other DAOs.

Other places have to follow. Callers of `findBySessionId` need the new name. DaoSession and DaoMaster probably need to build `LocationDao` with a `DaoConfig`. The old top-level `LocationDao$Properties` is probably dead after this, though anything that still imports it needs a look. Some behaviour is left as it is and stays documented: a null date still throws NullPointerException in `bindValues`.

Tests should cover several things. An insert then load should round-trip all eight fields, including a negative or large time offset and a fixed date in milliseconds. `updateKeyAfterInsert` should set the id on the entity. `readKey` should return null for a NULL `_id`. `queryBySessionId` should return only rows with that session id, sorted by TIME_OFFSET ascending. It should also give correct results when two threads query different sessions at the same time. Finally, a refresh through the in-place `readEntity` should overwrite every field of an existing `Location`.